Several activities have a fetch method named Mobileapp_get_mycreditcoins, though none of them loads credit coins. In the fastest-finger screen it loads the leaderboard header. The misleading name makes the code hard to follow. Each method should be named for what it actually fetches.

In this activity, onCreate calls Mobileapp_get_mycreditcoins only when connectionDetector reports a connection. Otherwise it shows the no_internet toast. The method opens a non-cancelable ProgressDialog, loads the rank, bonus, points and coins header, and both callbacks dismiss the dialog. The name looks copied from a coins screen and says nothing true about this request. The same name sits in LeadershipTabViewActivity, NewPerformanceActivity and VideoDeatilsActivity, where it fetches a rank header, performance courses and video files. So one shared name would not help. I name each method by its own payload: getLeaderboardHeader here and in the leadership screen, getPerformanceCourses, and getVideoFiles.

This is a rename only. The method body, the connectivity check and the dialog handling stay as they are. The method is public, so other callers may exist, and I still need to search the project for them before renaming. Where the touched files have other odd names, such as getitemListss and SearchiTemClicked in the video screen, I fix them in the same pass. There is no behaviour to test beyond a clean build and the screen still loading its header.